The revoke-success callbacks in the message view holders name their locals with stray numeric suffixes. Examples are `tip2` for the local "你撤回了一条消息" tip message and `map1` for the parameter map sent to `revokeMsgOthers`. No `tip` or `map` sits beside them, so the suffix suggests a sibling variable that isn't there, which misleads anyone reading or copying these blocks. The names should be cleaned up so each callback reads plainly. How revoking behaves must not change: the same tip content, env, status, unread-count config and toast.

In this view holder, two `onSuccess` callbacks each handle a successful revoke. Each one removes the revoked message from `adapter.getData()` and builds a tip with `MessageBuilder.createTipMessage` for the revoked message's session id and type. It sets the tip's content to "你撤回了一条消息", its env to `IMApiManager.env` and its status to `MsgStatusEnum.success`. It then attaches a `CustomMessageConfig` with `enableUnreadCount` set to false, saves the tip through `saveMessageToLocalEx(..., true, System.currentTimeMillis())`, notifies the adapter and shows the success toast. The local holding the tip is called `tip2`. No `tip` exists in either callback, so the numeral carries no meaning. It probably dates from a copy where a first tip once existed.

I'm renaming `tip2` to `tip` in both callbacks and keeping every call and argument the same. Each callback is its own scope, so reusing the name `tip` in both cannot collide. I still need to check that no enclosing method or lambda already declares a `tip` that the new local would shadow or clash with. I'll do the same in `MsgViewHolderGameCompetition.revokeMsgOthers`, renaming `map1` to `map` and keeping the keys "deleteMsgid", "type" (value "8"), "from", "to" and "timetag". Other view holders with the same pattern probably need the same pass, and I'll grep for `tip2` and `map1`.

I could pull the duplicated tip-building block into a shared helper, since both callbacks in this file are identical. That would change structure beyond what is being asked, though, and widen review. For now I'm keeping the change to naming only. Nothing observable should change, so there is no new behaviour to test. A quick manual check is enough: revoke a message, and confirm that the tip still appears, that no unread badge appears for it, and that the toast still shows. Compiling confirms that no stray reference to the old names remains.